The fighter code is hard to follow because its names say the wrong thing. The method that runs when a direction key is pressed is named as if it attacks, yet it only turns or walks. The array of script-placed opponents is named like a pool of effects. The field drawn over the fighter is called a target. Three direction fields have names that hide their purpose. There are also a dead store and a conditional whose branches are equal. I want names that match what each thing does, with gameplay left exactly as it is, and the tests kept passing.

Today the key handler in MainGameCanvas loops over directionKeys and calls player.attack(dir) with a value from 0 to 3. The first press of a new value only sets state and enters action 0. A second press of the same value enters action 1 or 2, which set speed 6 or 10 and the matching move speeds. That is turning, then walking or running. No strike happens there, so the name sends readers looking in the wrong place. The parameter called attackType is really a direction, and setState(type, mode) takes a direction and an action.

The three Actor fields are clearer once I trace them. setState writes the direction into stateFront for 0 and 2, and into both stateIdle and stateAlt for every other value. verticalDir falls back to stateFront and horizontalDir falls back to stateIdle when the positions are equal, so these hold the last vertical and last horizontal direction. stateAlt feeds dir = 4 - stateAlt, the mirrored facing in case 17, and the enemy update's setFlipped and moveDir, so it is the facing. effectPool holds the Fighters placed by setArea. stageCleared scans it, actor(id) indexes into it, and strikeEnemies hits its entries, so it is the enemy list. The Fighter field target is animated at the fighter's position and cleared when its animation ends. It is an overlay effect and should not be confused with levelTarget.

I am renaming instead of adding comments because these names appear in MainGameCanvas, in Actor, and as reflection strings in the tests. A comment at the declaration would not help a reader at any of those use sites. I considered merging the horizontal and facing fields, since setState always writes both to the same value, but they can diverge. Case 17 in enterState writes lastHorizontal first and then copies it into facing, while the enemy update in MainGameCanvas writes only facing. That means horizontalDir's tie fallback still returns the older value, so merging would change enemy behaviour. They stay as two separate fields with separate names.

Two small cleanups do not change behaviour. In action 2, moveSpeedY is set to 10 and then overwritten with 5 two lines later, so the first store is dead and its comment can go with it. hitboxH uses a ternary whose branches are both 12. In Actor, the hit, attack and body checks each repeat the same comparison with the operands swapped, update uses a pointless self alias, and moveDir saves its limits in locals named i and j. Renaming those to savedMinX and savedMaxX makes the save-and-restore around the scroll-based range for types 30 to 33 easier to read.

Other places must change too. Every MainGameCanvas use of effectPool and stateAlt needs updating, along with the key-handler comment that names attack and the script-call comment about actor ids. The horizontalDir doc needs rewording because "stored facing" would now point at the wrong field. The Phone test helper's place and the pool lookup in StoryTest read the array by its string name through reflection. The compiler will not catch those, so I have to fix them by hand or they fail at run time. I also still need to check the rest of the project for any other string lookups of the old names.

Since nothing should behave differently, the existing story tests passing after the change is the main check, and it also proves that the reflection names resolve. A focused test should cover the walk behaviour. A first press of a new direction should leave action at 0 with state set to that direction, and a repeated press should enter action 1. It should also check that entering action 2 leaves moveSpeedY at 5 and moveSpeedX at 10, so that removing the dead store is visibly harmless.